The shared base connector that this scheduling connector extends now treats its Retrofit instance and its network listener as nullable. The scheduling connector still uses both as if they could never be null, so it no longer compiles against the base class. The connector needs to work with the nullable declarations while behaving exactly as it does today. That means the same response-code handling, the same result codes, the same payloads sent to the listener, and a non-null Retrofit handed back to callers. This matters because the scheduling screens depend on this connector for departments, roles and employee availability.

Today the connector builds its Retrofit lazily in the getter and then returns mRetrofit. Each request callback calls straight into mNetworkListener. The department call sends 0 and the body only when the response code is HTTP_OK and there is a body. Otherwise, and on onRequestFail, it sends -1 with an empty ArrayList of RDepartment. The roles call follows the same pattern and passes departmentId through. The assignable-employee availability call differs: on failure it sends null instead of an empty object. All of these call sites assume both fields are non-null.

The base class now probably declares mRetrofit and mNetworkListener with nullable types. That is why every dereference here stops type-checking. The getter's return type is presumably still non-null, because callers of this connector expect a usable Retrofit. Returning the nullable field as it is therefore no longer fits.

I could add safe-call operators on the listener so that a missing listener silently drops the result. I could also capture the listener in a local and skip the call when it is null. Either option quietly changes behavior, though: a result that used to reach the listener could now vanish with no signal. The goal here is only to adapt to the new declarations without altering semantics. So I assert non-null at each use, on the listener in every callback and on the Retrofit in the getter's return. The getter assigns mRetrofit inside its lazy-init block just before returning, so the assertion there matches what the code already guarantees. For the listener, the connector already relied on it being present. If it turns out to be null, the call now fails at the point of use instead of being silently skipped. Whether a null listener should be tolerated on purpose is a separate decision that still needs a look.

For edge cases, callbacks can fire asynchronously after the caller has gone away. If the base class now lets the listener be cleared, a late callback would hit the assertion. I want to check how the base class and its callers set and clear the listener before deciding this is enough. Everything else stays the same. The conditions still require HTTP_OK plus a non-null body, departmentId is still passed back on every roles path, and availability failures still deliver null. Other subclasses of the same base connector probably need the same adjustment, and I should look at them as well.

A test should pin down the mapping for each call. A 200 with a body should produce 0 and the body. A 200 with no body, or a non-200 2xx code, should produce -1 with an empty list, or null for availability. A transport failure should produce -1 in the same way, and departmentId should be echoed on the roles calls. A further check should confirm that the Retrofit getter returns a non-null instance on first and repeated calls.